The payment helper object in the tools package is called `Pay11`. The name says nothing about what it does, and it turns up across XsyReader, WebPayHelper, Billing and the tests. It should carry a descriptive name, so that callers reading the purchase flow can tell at a glance that it handles payments.

Right now XsyReader imports `Pay11` and hands off to `Pay11.productBuy` once the pay type checks pass. A comment there also says that the two early failures never reach `Pay11`. The name itself is unclear. What the object does is keep the activity, the pay type and the order state, and run product purchase and order status lookup. `PayHelper` fits that, and it sits well beside the existing `WebPayHelper`. This is a plain rename with no behaviour change, so the object keeps its members, including `productBuy`, `getOrderStatus` and `order_id`.

Java callers reach the object through `INSTANCE`. Billing, StubServerTest and VipActivityTest all need their imports and `PayHelper.INSTANCE.getOrder_id()` calls updated. WebPayHelper's call to `getOrderStatus` needs the same change, and so does the comment in XsyReader, so it doesn't refer to a name that no longer exists. No new tests are needed. The existing payment tests should still compile and pass, which confirms that every code reference was caught.